Several list fragments drive the pull-to-refresh layout through one-letter calls such as `u()`, `a(...)`, `b(100, …)` and `c(100, …)`. Nobody reading the code can tell which call starts a refresh, toggles load-more or ends loading. I want these fragments to use the layout's descriptively named methods with unchanged behaviour, so the paging and refresh logic can be read and maintained.

In this fragment, `srlContent.u()` is called in three places: at the end of view setup, in `applyFilter`, and for event codes 6 and 8. In each case it starts a refresh. After a page loads, `srlContent.a(...)` is passed false when fewer than 10 rows came back and true otherwise. `createLoadingDialog` calls `b(100, isCreate)` and then `c(100, isCreate)`, which end the refresh and the load-more with a 100 delay. The behaviour is right. The trouble is that the names say nothing, so I am swapping each call one-for-one for `autoRefresh`, `setEnableLoadmore`, `finishRefresh` and `finishLoadmore`. I am not adding a wrapper, and I am not touching the ternary or the oddly named `isCreate` parameter. Mixing cleanup into a rename would make it harder to check.

I still need to confirm that the layout class has these named methods with the same argument types, so that the overloads resolve the same way. The other fragments in this set use the same four calls, and `PersonMineCheckInFragment` bases load-more on `page < obj.pages`, so they get the identical rename. Further callers probably exist and need a search. A test should check three things: a filter change starts a refresh, a 9-row page turns load-more off while exactly 10 leaves it on, and both finish calls run after a failed load.